The integer property calculators refer to the molecule they measure under different, unclear names: some call it "hv", others "structure". The goal is one consistent, descriptive name across all of them, so the code is easier to read and maintain, with no change in the values computed.

In TopologicalDistanceCalculator, recalculate only acts when the molecule has more than one atom. It then calls findPath from the first atom to the second. findPath clears the selected flag on every atom and runs a breadth-first search, so the value becomes the bond count to dest, or -1 if dest is not reached. All of this reads the molecule through the inherited field hv. WienerIndex, RingCountCalculator and IsomerDifferenceCitation also use hv, while JournalReference and SizeTotaller use structure. The shared field in IntegerPropertyCalculator is probably being renamed to molecule, so every subclass has to follow or it will stop compiling.

I'll swap each reference for molecule and leave the logic alone. This is a rename, not a redesign, so adding a getter or touching the selection-as-visited-mark behaviour is out of scope. Other subclasses and the base class still need a look for leftover uses of the old names. A test should confirm the computed values, including -1 for disconnected atoms and no action with fewer than two atoms, are unchanged.